The source-URL template selector looks up the resource for an incoming message through the ResourceManager singleton. Other code now obtains platform services from the default service registry. The selector should find the resource manager the same way, so it uses whatever instance the platform registers.

Right now SourceURLSelector calls ResourceManager.getInstance() to get a manager. It then asks that manager for the resource matching the message's source connection string. If none matches, it throws a TemplateSelectionException. Other callers, such as the page loader and the work order task action, get their services through ServiceRegistry.getDefault().lookup(...). This selector is the odd one out. Reaching for the singleton ties it to one fixed instance and skips whatever the platform or a test has registered.

I'll swap the singleton call for ServiceRegistry.getDefault().lookup(ResourceManager.class) and add the ServiceRegistry import. I'll keep the null-resource check exactly as it is. One thing is new. If no ResourceManager is registered, lookup may return null, which would cause a NullPointerException rather than a selection error. I need to check how lookup behaves when nothing is found. A test should register a manager in the default registry and confirm that a known connection string selects its resource and an unknown one still throws TemplateSelectionException.